Array helpers are split across two overlapping utility classes whose method names disagree (lengthOf versus length, boxArray, intToBytes, copyPrefix and so on), so callers mix them. We want one array helper with consistent names used everywhere, including the server config code that builds the wflActionTypeId conditions for the three signature counts.

Today the server config section builds three QBE queries that share the same org and status 20 and differ only in the set of workflow action types. Each one passes WorkflActionTypeDao.advancedAndAboveTypes, remoteSignatureTypes or finalizingTypes through ArrayUtil.boxArray into wfqbe.addCondition with operator 12. Once the helpers are merged, ArrayUtil goes away, so these calls need a replacement. The condition is a membership test, so I hand over the action type ids as a set through ArrayUtils.toSet instead of as a boxed array. The helper imports LinkedHashSet, so it probably keeps the order, and any repeated ids collapse, which should not change a membership condition.

I still have to check that addCondition accepts a Set for operator 12 and renders it like the boxed array did, and that this file's import now points at the merged class. Every other caller of the old names (length, isEmpty, isNotEmpty, toLongs, lengthOf, formatBytes and the rest) moves over too. A test should pin down that each of the three counts returns the same totals as before for a fixed set of workflow actions.